The parameters of BenefitBI.trackEvent are named `type`, `name` and `attributes`. At call sites these names read as generic and can be confused with the payload keys they fill. The parameters should say what they carry: the event type name, the event postfix and the data map. What goes over the wire must not change.

Today trackEvent(unitId, type, name, attributes) merges `params.build()` with a map holding app_id, unit_id, type, name, attributes and params_version. It posts the result as JSON on the io scheduler. When paramsBuilder is null or networkBlocker reports blocked, it logs "not sent" and returns. The parameter names are just the JSON keys, so a reader of a call site cannot tell that `name` is really a postfix added to an event type.

I'm renaming the parameters to eventTypeName, eventPostfix and data. The JSON keys "type", "name" and "attributes" keep their literal values, so the backend sees the same payload. The two log messages switch to the new names but keep the same text shape. I'm keeping the keys as they are rather than renaming them to match, because the server side depends on them.

Kotlin callers that pass these arguments by name must be updated. Other files in this change include no such callers; the named arguments they drop belong to dataStore.get and dataStore.set. I still need to check that no remaining call site uses `type =` or `name =`. A test can pin the serialized event: feed it known arguments and assert the keys and values are unchanged.